When a custom package name is set for generated entities, the lazy-to-eager and cascade rewrite finds nothing. It only looks in a fixed folder built from the service id, while the entities land in the configured package's folder. The rewrite should always target the package the entities are generated into.

Today the ExportHelper constructor builds ChangeLazyToEagerAndCascadeHelper on destDir/com/<serviceId>. The existing comment already warns that only files directly in that directory are rewritten, and that it has to match where the entity generator writes. The reverse-engineering output now maps tables to packageName (Reveng writes package=packageName on each table-filter built from a table name pattern). So whenever packageName is anything other than com.<serviceId>, the helper scans an empty or missing folder and silently does nothing.

I'll derive the folder from packageName itself by turning dots into File.separatorChar, and use the File(parent, child) constructor in place of string concatenation. Hard-coding another prefix would only move the mismatch. Since the rewrite is not recursive, a nested package has to resolve to its full path. I still need to check that packageName is non-null and in scope in this constructor. A test should generate with a non-default package and assert that the LAZY fetch types in those entities become EAGER.